RfTypesResolver gets built through a mix of overloaded `create` calls and the ad hoc `of` and `forElement` entry points. A call site does not say whether a resolver comes from a project, a config, explicit parameter values, or a copy of another resolver. Call sites should make the source of the resolver obvious and keep the same resolving behaviour.

Today `RfTypesResolver.create` is overloaded. One form takes a scope element, an RfProject and a number. Another takes a config (`cfg`). A longer one takes parameter values, a manager, a number and a trailing `false`. Alongside these, `of(typesResolver)` copies an existing resolver and `forElement(...)` takes the same arguments as the project form of `create`. Which overload runs depends on static argument types, so the code does not say what each call means. In this file every use is the project form: the reversed prototype, the condition-impossible element, and the enclosing scope for the operator type name. Each of these becomes `forProject` with the same arguments and the same numbers (14 and 40).

I would rather give the factories distinct names than add comments or keep the overloads. The cfg call becomes `forConfig`. The values call becomes `forValues` and drops the trailing `false`, which is probably its default. `of` becomes `copyOf`, and `forElement` merges into `forProject`. Every caller in other files has to switch at the same time. A test should confirm that each renamed factory resolves types exactly as the overload it replaces did, and that `forValues` matches the old call with `false`.